The table-of-contents adapters and the book manager use meaningless names such as list1, list2, list3 and arg0 for parameters and locals. This makes the chapter and page handling hard to read. These should be renamed descriptively, with no change in behaviour.

In TOCAdaptor, refreshList takes its chapters as list1, clears the adapter's own list, copies them in and calls notifyDataSetChanged. The item click listener's onClick parameter is called arg0. A reader can't tell from either name what the value holds. The same pattern appears in TOCPageAdaptor and in OMbookBaseManager, where list1, list2 and list3 stand for chapters, a chapter's pages and records found through SugarRecord. This is purely a readability cleanup. I'm renaming rather than restructuring, so the try/catch and the clear-then-addAll logic stay exactly as they are.

I'll use chapters for the refreshList parameter and view for the onClick argument, the latter matching the name in the sibling adapter. Each rename has to cover every use within its scope. The new names must not shadow the field list or any other variable in scope. Since these names are local or parameter names, callers are unaffected. Compiling is the real check, and existing behaviour tests should pass unchanged.